Post-dated payments are stored and passed around with weak typing. The repository holds them as a list of a local `PostDatedPayment` type, while the `User` model exposes them as an untyped `List<*>`. The payment-history API call returns a different DTO. Consumers of `User.postDatedPayments` cannot use the data without casting. The aim is one consistent, concrete element type from the API response through to the user model.

Right now `UserRepository` keeps `postDatedPayments` as `List<PostDatedPayment>`, and `setPostDatedPayments` accepts that type before calling `publishUser()`. `User` declares the field as `List<*>`, which is probably why the mismatch was never caught. `SelectAccountAction` fetches `corePaymentApi.getPaymentHistory(maid)` and stores `response.data` through direct property assignment. So the element type should follow what that call actually returns. I'm assuming that is `PaymentHistoryResponse` from the `dcx_payments` DTO package, which I'll confirm. I'll retype the repository field and the setter parameter to `List<PaymentHistoryResponse>` and tighten `User.postDatedPayments` to match. I don't want to keep a separate local type and map into it, because nothing here needs a second shape.

The other changes that come with this:
- `SelectAccountAction` switches to the setters. That matters because only the setter calls `publishUser()`, which pushes the new value to observers.
- The failure branch still leaves the previous post-dated payments in place, while payment options are cleared on failure.

Still to check:
- Remaining uses of `PostDatedPayment`, which may now be unused.
- Anything that built `User` with a differently typed list.

A test should confirm that a successful history fetch ends up as typed entries on the published `User`, and that a failed fetch keeps the prior list.